The step-3 presenter of the exercise creation flow refers to the step-1 screen's shared draft under a name that no longer matches what the other screens use for that draft. The build breaks there, and drafts must keep saving before a non-edit publish.

Today createExercise, when not in edit state, writes the request as JSON and the current time into ExerciseCreateStep1Activity.draft. It then calls save() if the draft's id is 0, or update() for any other id. The rest of the flow refers to that same shared draft by other names. The step-3 activity deletes ExerciseCreateStep1Activity.exerciseDraft after a successful publish when its id is above 0. The leader presenter writes to ExerciseCreateActivity.Cache. So the flow has three names for one object, and those names are being brought together as draftInfo.

I am only changing the reference here to draftInfo, not the logic. The id==0 insert versus update rule stays as it is, and edit mode still never touches the draft. I am not adding a local alias or a getter, because the other callers read the static field directly, and that keeps them consistent. I still need to check that the field is declared under that name on ExerciseCreateStep1Activity and is set before step 3 runs. A test should confirm three things. A fresh draft with id 0 is inserted once. A stored draft is updated in place. Edit mode leaves the draft alone.